The job behaves badly when its setup is incomplete. If FLATIRONS_THREADS_PER_NODE is unset or not a number, startup is cut short and the Process setting is never read. If rank 0 cannot read one of its inputs, such as the shot CSV or the TraceTable, it prints a stack trace while the worker ranks keep waiting, so the job hangs instead of failing. When there are fewer pick chunks than worker threads, some threads wait for a table that never comes. Wanted: a missing thread count falls back to 16 per node, an unreadable input ends mpirun with a failure, and every worker thread gets a table, even an empty one. Tests should cover all three.

Today MpiRunner calls Integer.parseInt on FLATIRONS_THREADS_PER_NODE directly. When the variable is unset or not numeric, the exception goes to the outer catch, which skips the rest of setup and leaves processName and progressReporter null. I want to catch only the NumberFormatException around that one call. Integer.parseInt(null) also throws that exception, so the unset case is covered, and threadsPerNode keeps its default of 16. Processing then carries on and reads Process as usual.

The hang has a different cause. In RefractionTomography, both the table loading step and the pick-chunk sending step catch Exception and only print it. The workers block until rank 0 sends them something, so a missing SHOT.csv or TraceTable leaves them waiting for good. I could send the workers some abort message, but that needs a new message kind and handling on the receiving side. It is simpler for rank 0 to print the trace and then call System.exit(1), since mpirun then ends the other ranks. The test should pin that as exit code 1 and no "Average error" in the output.

Raising the default to 16 threads brings out a third gap. Chunks are sent until the rows run out, and each worker waits for one table per thread. With 16 threads on each of two workers, as the test comment works it out, chunks of 3 + 132/32 rows fill only 19 of the 32 threads. After the chunking loop I send the already cleared pickTable to each remaining thread index, from the rounded-up chunk count up to threadsPerNode times (size − 1). The destination rank is 1 + thread / threadsPerNode, on the same tag, 100. When the chunks fill every thread exactly, this loop does nothing. While I am near file handling, I will switch BinStatistics.saveToFile to try-with-resources, so the RandomAccessFile is closed even when a write throws.

In the test class, run needs to vary both the thread setting and the expected exit code. I am adding an overload that takes the thread value, with null meaning unset, and the expected exit value. It removes FLATIRONS_THREADS_PER_NODE from the inherited environment first, so a value set in the developer's own shell cannot leak in. The old single-argument run keeps the "Process = " count check of 3 by calling the overload with "2" and 0. Failure runs get only the exit-code check, because a rank that exits early may print a different set of lines.

For checking picks, summing them to 110 no longer says enough. I am adding a picks helper that collects the "picks N" values from rank 1's threads and then rank 2's, in the order they were printed. The existing VNS test can then assert the exact split across the four threads, [29, 31, 28, 22]. That also catches chunks being routed to the wrong rank or thread.

New tests: running VNS with the variable unset should give 32 pick entries that still sum to 110, which shows the default and that the empty tables reach every thread. For unreadable inputs, the test moves SHOT.csv and then TraceTable aside one at a time and restores each afterwards. Each run should end with exit code 1 and no "Average error". The 120-second timeout in run still kills mpirun if it hangs, and the exit-code assertion then fails, so a regression shows up as a failed test rather than a stuck build.